When the provider derives a key from a password-based spec, the salt, iteration count and key length are not always written into the key derivation algorithm identifier. In some cases the identifier goes out with no parameters, so the receiving side cannot derive the same key and cannot decrypt. Whenever the identifier has no parameters of its own and a PBE spec is in use, those values should be recorded.

In this key derivation method, the step that builds a SEQUENCE of an OCTET_STRING salt plus INTEGER iteration count and derived key length, and sets it as the parameter of keyDerivationID, sits inside the same enclosing block as the password encoding. It therefore runs only when that block is entered. The guard it carries, asn1Spec == null && pbeSpec != null, already states the real condition: the identifier carries no parameters and a spec is present. Any path that reaches the later getKeyGenerator(keyDerivationID, pbeSpec) call with a pbeSpec but skips that block still derives a key, yet leaves the identifier empty. The sender ends up with a working key that the receiver has no way to reproduce.

The fix I want is to lift that step out of the enclosing block so it runs just before the key generator is asked for the key, keeping its guard and its InvalidAlgorithmParameterException on failure unchanged. I am not adding a second copy on the other path, because one placement covers both. A caller that already supplied ASN.1 parameters is still left alone, since asn1Spec is non-null then. A test should take a derivation through the path that previously skipped the block, encode the result, decode it on the receiving side and check that the parameter holds the salt, count and length and that the receiver derives an equal key.